In the push notification permission dialog, the two buttons do the wrong things. Tapping "settings" acts as a dismissal, and tapping "cancel" behaves as if the user chose to go to settings. The settings button should lead to the app's settings, and cancel should simply dismiss the dialog.

Right now onSettingsClicked dispatches NavigationAction.Cancel and onCancelClicked dispatches NavigationAction.Close. The doc comment above them even describes this crossing as intended. Whatever handles the navigation probably treats Close as "open settings" and Cancel as "dismiss", so the buttons behave backwards. I swap the two dispatches so settings sends Close and cancel sends Cancel, and I rewrite the comment to say what each action means for this dialog. Remapping in the navigation handler instead would change behaviour for every other screen that shares those actions, so I fix it at the source.

The merged clicks stay throttled together, so a quick tap on the other button is still dropped. Only the action that gets emitted changes. I should still check that the navigation handler for this dialog really maps Close to settings and Cancel to dismissal. A test should click each button and assert the exact NavigationAction dispatched to the store.